The VIP welfare card in the bookstore channel no longer fits the code around it. Other data items have moved to the current base item contract, holder package, login API and span-text utility, but this card still uses the old names. As a result it probably fails to build, or its content is never bound. The card should work as before on the current APIs. Logged-out users are hidden from VIP content and sent to the app's login flow. The red-packet and coupon amounts stay styled. Claiming the daily ticket still sends the broadcast that current listeners expect, so other screens refresh.

Today `VipWelfareItem` overrides `bindData()` to fill the card. It reads `LoginManager.session.isLoggedIn()` both in `isLogin()` and where it decides whether to show the VIP containers. It starts login through `LoginManager.startLogin(activity, 0)`. It builds the amount text with single-letter `SpanUtils` calls from a bookstore utils package, imports `RecyclerViewHolder` from a `holder` package, and after a successful daily-ticket claim sends `ChannelBroadcastActions.ACTION_DAILY_TICKET_RECEIVED`. The sibling items in the same package (`AnnouncementItem`, `EventArticleItem`, `TagHeadDescItem`, `FourImageAdvItem`, and the card data items) are all moving to `canShow()` and the `widget.recyclerview.base` holder, so this card is left behind on names the base class probably no longer offers.

The core fix is to follow the same contract. I will override `canShow()` instead of `bindData()`. The body stays as it is: it still takes the holder, resolves the activity, and returns false when something is missing. The holder import moves to `com.qq.reader.widget.recyclerview.base.RecyclerViewHolder`, matching the other items. A local adapter that forwards the old method name would be possible, but it would keep a second naming in this one card while every sibling uses the base method directly. If the override does not match, the framework may silently skip the card, which is worse than a build error.

For login I will use `LoginManager.Companion.isLogin()`, which is what `BookStoreUtils` now calls. Both call sites need it: the private `isLogin()` helper and the visibility check in the OPPO self-run branch. Starting login goes through `OtherLoginHelper.getInstance(activity).login(activity, null)`, the same path `ItemViewBinder.openVipGuide` now takes. The old call passed a request code of 0 and the new one passes null as its second argument. I still need to check what that argument is, probably a callback, and whether any code in this card relied on an activity result for that request code.

The span building moves to `com.qq.reader.common.utils.SpanUtils` and its readable builder: `with`, `append`, `setFontSize(18, true)`, `setBold()`, `build()`. I am inferring from the existing comment that the old `a(18, true).a()` applied size 18 and then bold to the last appended part, so the mapping should keep the "￥" or "券" prefix unstyled and enlarge and bold only the count. I want to check in the utility that `setFontSize` and `setBold` apply to the last appended segment and not the whole text.

The broadcast action becomes `ChannelBroadcastActions.REFRESH_DAYLY_TICKET`, still sent with `CommonConstant.BROADCAST_PERMISSION`. This changes behaviour rather than just a name. Every receiver that refreshes the ticket count must listen for this action, so I need to search for registrations on the old constant and make sure none is left waiting for a broadcast that never arrives.

Tests should confirm several things. `canShow()` returns false when the holder, activity or data is absent. With a logged-out session all three containers are hidden. With a logged-in new-VIP user carrying red bags and coupons, the amount views show the prefix plus the count, with the count styled. Tapping the logged-out entry reaches the helper's login flow. A successful ticket claim shows the success toast and sends exactly one broadcast with the refresh action and the permission. The `J_211` exposure event with the item id should still be reported.